When several record buttons exist, pressing one sends its messages to whichever button was constructed last, so the wrong button updates and reports recordings. Each button should handle its own events. Also, hitting the maximum recording time should leave the button in a state the following release can handle.

Right now mHandler is a static field. Every constructor overwrites it, so the handler built by the most recently created AudioRecordButton receives messages from all buttons. That handler acts on its own audioRecordButton, which means state changes, handleFinish and listener callbacks can land on the wrong button. The fix is to make mHandler an instance field, so each button owns the handler it built. I'd also check the rest of the class for any static-style access to mHandler, and see whether a detached button should remove its pending messages so it doesn't leak.

For MSG_REACH_MAXIMUM_TIME the handler currently calls handleFinish, fires onEndRecord, and then calls resetState. That resets the flags and the time while the finger is still down, so the later release probably gets handled as if no recording took place, or with stale values. I'll change it to only changeState(RecordState.NORMAL) and leave the flag and time reset to the following release. Tests should check two buttons with separate listeners, each getting only its own callbacks, and a press held past the cap that delivers exactly one file, clamped to 60000 ms, then releases cleanly with no second delivery.